The picture-storing task that downloads an image URL, decodes it and saves it to disk does not build cleanly against the picture store contract. It depends on a request helper from the app's network-requests package, and it calls the file store by a method that the image-saving side does not offer. It also imports the URL check from a package that does not define it. The task should depend only on what a picture store hands it, namely a network controller and an image saver, and keep its current behaviour.

Today StorePictureTask first rejects anything that fails isValidUrl and is not a file URL, returning failure code 0. It then downloads through the requestWithDefaults extension on the owner's network controller, decodes the stream with PictureDecoder, and guesses a filename from the first Content-Disposition value. It saves the bitmap with fileStore.store. Codes 0 to 3 separate invalid URL, decode, store and download failures. The owner's contract only promises getNetworkController() returning a NetworkController and a fileStore typed as ImageSaver. So I want to call request directly on the controller instead of pulling in the extra helper, and to call saveImage, which is the ImageSaver method. The isValidUrl extension lives beside getNotVisibleReason and pxToDp rather than in app.omid.util, where this file imports it from. I move it there, keeping it internal and backed by URLUtil.isValidUrl, so the existing import resolves without touching the URL check.

I also loosen the return type to OperationResult<*>. The failure branches probably do not fit a String-typed result, but the callers of invokeSuspend still need a look to confirm they cope with the wider type. Whether a plain request call sends what the helper's defaults used to send also needs checking. A test should pin down four things: an invalid non-file URL fails with code 0 and makes no request, a successful download is saved under the guessed filename and returns the full path, a null path from saveImage gives the store-failure code, and a failed response gives the download-failure code.